The Api client needs a fixed certificate bundled in the app resources whenever the base URL is https, and it reads that certificate through the global App context while it is being built. This makes Api hard to build outside the running app: under Robolectric, against a local backend with its own certificate, the setup either fails quietly with a warning or trusts a certificate the test server does not use. Api should build from its base URL alone, use the platform's default TLS handling, and not depend on App or a raw resource, so tests can point it at any backend.

Right now, after the interceptor is added to the OkHttpClient.Builder, the constructor checks whether baseUrl starts with "https" and calls pinCertificate. That method opens AppConstants.CERTIFICATE through App.getContext().getResources() and loads it as an X.509 certificate. It puts it into an empty KeyStore, builds a TrustManagerFactory and an SSLContext from it, and installs the result as the client's socket factory. Any exception is caught and logged with Log.w, and the default trust store is kept. So the client's trust depends on whether the app context and raw resource happen to be available, and the only sign of failure is a log line.

For the new Robolectric tests this gets in the way. They set a base URL through a system property and start a local BackendServer. Constructing Api would reach into App.getContext(), which probably isn't set up the way the test expects. If the test backend ever serves https, it would be checked against the bundled certificate rather than its own. I could add a test-only switch to skip pinning or inject a trust manager. But that keeps two code paths, and the catch-all fallback already makes the current behaviour depend on the environment. Dropping pinCertificate and its call leaves one plain client configuration.

Once the method is gone, the imports for App, InputStream, KeyStore, the certificate classes and the javax.net.ssl types become unused and come out. Log and LOGTAG are probably used elsewhere in the class, so I leave them. AppConstants.CERTIFICATE and the raw resource behind it may no longer be referenced anywhere; that still needs a look before anything else is deleted. A test should show that Api can be built and reach a backend at the configured base URL without an App context.